In TransportConnectionBase, the local variable that holds the user-specified local host has a vague name, `specialProperty`. It hides what the value means to anyone reading the local-address resolution logic. Rename it to say what it holds, with no change in behavior.

When `addrObject` is null, the code asks `orbForTransports.getUserSpecifiedLocalHost()` for a value and stores it in a local called `specialProperty`. The comment above the check explains the rule: only a non-empty setting gets resolved, and a name that cannot be resolved is traced and treated as if nothing were set. If the value is non-null and its length is greater than zero, the code calls `InetAddress.getByName` on it and fills in `localHost` and `localHostName` from the result. The only problem is that `specialProperty` says nothing about what the string is. A reader has to trace it back to the getter to learn that it is the user's local host.

I'll rename it to `userLocalHost` so it matches the getter, and use the new name in the null/length check and in the `getByName` call. Nothing outside this block uses the name, so no other code needs to change. The conditions and the try block stay exactly as they are. The rename does not change behavior, so no new test is needed.